The Runnable/Callable wrappers around AuthorityManagerImpl call the manager through long, unclear helper-method names such as checkRestraintByAuthorityCode$original$2pVSj8eZ$accessor$xZltUYEn instead of its ordinary methods. The wrappers should call the plain methods so they are readable and stay correct if those helpers go away.

This wrapper holds a manager, a resource, an authorityCode and a userCode. Its call() returns the result of invoking the manager, and run() makes the same invocation and drops the result. Both go through checkRestraintByAuthorityCode$original$2pVSj8eZ$accessor$xZltUYEn. That name is unclear. It ties the wrapper to a helper whose existence I would rather not depend on, and sibling wrappers use different suffixes for what looks like the same operation. The clean fix is to call checkRestraintByAuthorityCode directly with the same three arguments and in the same order. The return value flows through unchanged, and call() still declares throws Exception.

The same rename applies to the sibling wrappers. That covers checkRestraintByAuthorityCode, checkRestraintByAuthorityCodeV2, checkUserAuthority, submitCheckUserAuthorityList and authenticate, each keeping its own argument list. I still need to check two things. First, that each plain method is accessible from these classes with a matching signature. Second, that none of them resubmits this same task internally, which would probably cause recursion. A test should show that call() returns exactly what a direct checkRestraintByAuthorityCode call returns for the same inputs. It should also show that run() triggers exactly one invocation.